In the background generator, `toMultipartPart` is imported from `ei` under the alias `fromFile`. Call sites then read `File(path).fromFile("input_image")`, which reads as if it builds a file rather than a multipart part. That misleads readers and hides the helper's real name from search. The file should use the helper under its own name, with no change to behaviour.

Right now the file imports `ei.toMultipartPart as fromFile` and calls it in three places. One is the enhance call that passes `EnhanceImageAction` the "input_image" part. The other two are in the inpainting path: the scaled background as "input_image" and the scaled mask as "input_mask". The alias reads backwards. The receiver is already a `File`, and the extension turns it into a multipart part, so `fromFile` makes each call site look like it produces something from a file. A search for `toMultipartPart` also misses these uses. I'm dropping the alias and calling `toMultipartPart` directly.

This only renames how the file refers to the extension. The part names "input_image" and "input_mask" and the arguments stay the same. The existing comment about relying on `saveBitmap` returning a Uri whose string form is a file path still applies, because I'm not touching how the `File` is built. Other files are probably being aligned the same way. I should check that nothing else in this file clashes with the name `toMultipartPart`. No behaviour changes, so a compile and the existing tests, if any cover this class, should be enough.